The history screen starts its two coroutines with a long positional call to CoroutineLauncher.launch that passes null, 0, the block and a trailing 3 and null. Nobody can tell which argument is which. The launches should read as plain Kotlin coroutine starts, keeping which scope each one runs in.

Today the activity calls CoroutineLauncher.launch with six positional arguments: the scope, null, 0, a coroutine object such as ObserveHistoryCoroutine(this) or RefreshHistoryCoroutine(viewModel), then 3 and null. The null, 0, 3 and null say nothing about what they control. Probably they stand for defaulted context, start mode and mask parameters. The comments already explain the intent. Observation runs on lifecycleScope so it stops when the screen is destroyed. Refresh runs on viewModel.viewModelScope so it survives recreation after a configuration change. That scope split must stay exactly as it is.

I'll rely on default parameters. For observation I pass the scope and name the block argument, handing over ObserveHistoryCoroutine(this). For refresh I use a trailing lambda that calls RefreshHistoryCoroutine(viewModel).run(). This assumes launch's signature and the coroutine classes support these forms, with RefreshHistoryCoroutine exposing a suspend run(). Other call sites are moving the same way, so those declarations need a look. A test should pin down two things: observation ends when the activity is destroyed, and a refresh started before rotation still completes.